On the real-name auth success screen, tapping "I know" does nothing unless the screen came from the pay flow or the anti flow. From any other source the user is stuck on a screen whose only button does nothing. Any source other than pay should just close the page.

Today the "tv_gsc_auth_success_know" handler has two paths. With sourceKey "key_from_pay" and a non-null orderReq, it closes the page and forwards the order and user to the minor anti-pay screen. Otherwise it calls finishPage() only when sourceKey is "key_from_anti". Any other source, or a pay source with a null order, leaves the activity open with no visible response. The existing comment even calls this out as intended, but for a success screen that is a dead end. I'll make the fallback branch call finishPage() unconditionally and drop the anti-only check. The pay-with-order branch stays exactly as it is.

I considered adding explicit branches per source, but every non-pay case wants the same result, so one unconditional close is simpler. It also covers sources added later. The comment needs rewording to match. A test should open the screen from a source other than pay or anti and assert the activity is finishing after the tap. It should also check that key_from_pay with an order still finishes and goes on to the payment check. The new RealNameTest seems to already exercise the pay path.